The text-editor activity and its fields have names that are hard to follow: the class is called Xptropldfvbm1, and fields such as textureIndex, seekBar and dialog don't say what they hold. The listeners, this texture click listener among them, refer to the activity through those names. Give the activity and its members readable names so listener code can be understood and maintained, with no change in behaviour.

Today TextureClickListener keeps a reference to Xptropldfvbm1. On click it captures the RelativeLayout into AppState.pickedTexture through the activity's static captureView. If the capture is non-null, it sets currentTexture, resets owner.textureIndex to 0, and pushes that value into owner.seekBar. It then sets the masked, blur-shadowed bitmap on collageView and dismisses owner.dialog. The activity is being renamed to PhotoTextEditorActivity. At the same time, several fields are being consolidated under descriptive names: the texture progress becomes textureProgress and the blur seek bar becomes blurSeek, which TextureClickListener2 also uses. The dialog this listener dismisses becomes cropDialog. So this listener has to follow those names, or it stops compiling.

I'm only updating references. Control flow stays exactly the same: a null capture still leaves the dialog open and changes nothing, and the ordering of mask then blur shadow stays untouched. Every other listener that holds the activity needs the same type change. I still need to confirm that textureIndex and textureProgress really were the same state before merging them. A test should check that a successful pick resets progress to 0 and dismisses the dialog, and that a null capture does neither.